The comment and moment view holders each use their own names for the same setup steps. One takes its adapter through "addAdapter", another through "bindAdapter", the child holder through "addParentAdapter". Arguments and the bound item are passed under different names too. This makes every adapter read differently and invites mistakes when wiring a new holder. The holders should share one consistent set of setup method names, with no change in behaviour.

In this adapter, case 101 and 102 create an HXCommentHolder and hand it the adapter through addAdapter. Case 103 creates an HXCommentTitleHolder and calls bindAdapter. On bind, the comment holder gets setArguments(getArguments()), setCommentParams(mCommentParams) and then bind((CommentItem) item). The title holder gets setArguments, bindAdapter again, and bind. The child comment adapter and MomentAdapter do the same jobs under still other names, such as addParentAdapter, setFrom, setBundle and setItemPosition. The cause is naming drift, not a logic fault. I am renaming the holder methods themselves and fixing every call site, rather than adding aliases next to the old names, because aliases would keep both vocabularies alive.

The holder classes have to change along with the child comment adapter and MomentAdapter. I will keep the call order and arguments exactly as they are. That includes the title holder getting its adapter both at creation and at bind time, and passing getArguments() rather than a raw field, so a holder still never gets a null Bundle. setCommentParams keeps its name here, while the child holder moves to a shorter name. I still need to check whether those are different holder classes or whether one was missed. A test should confirm that after binding each view type, the holder still holds the adapter, the extras bundle, the comment params and the item it held before.